The Calendar class's public static methods take parameters with meaningless single-letter names. advanceDays, setDate, stepTicks and addProgress use i, j, k and l. Callers and readers cannot tell which argument of setDate is the year, month, day or tick without reading the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setDate(int i, int j, int k, int l) assigns i to year, j to month, k to day and l to tick, then resets progress to 0. The argument order only becomes clear from the body. advanceDays and stepTicks take a count called i. If the count is above 1 they loop that many times, otherwise they call nextDay or stepTick once, so a count of 0 or less still advances one step. addProgress adds i to progress. I'm renaming these parameters to year, month, day, tick, days, ticks and amount, matching what each one means. This is the same kind of cleanup being done alongside it in Spawner, where maxL and level become itemLevel and bonusLevel.

Inside setDate the new parameter names match the static field names. The assignments already qualify the fields as Calendar.year and so on, so no shadowing bug appears. I'm leaving the loop variable j in advanceDays and stepTicks alone, since it does not collide with anything. I'm not touching the logic or the comments either, including the single step for counts of 0 or less and addProgress discarding overflow. Because Java calls are positional, no callers need updating. Existing tests of setDate field order and of the step counts should keep passing unchanged.